The touch handler that opens the tag picker switches on bare numbers 0 to 3 for motion event actions, and readers need a comment to decode them. The cases should name the actions they mean, so the tap-versus-drag logic reads on its own, with no change in behaviour.

Today PublishTouchListener switches on event.getAction() with cases 0, 1, 2 and 3. On down it records startX and clears moved. On move it sets moved once horizontal travel exceeds 20px. On up it calls activity.openTagPicker() only if moved is still false. Cancel clears moved. The first sentence of the comment above the switch exists only to translate the numbers. I am swapping them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so every branch and the 20px threshold stay as they are. The same cleanup is going on in the other listeners and activities with View and KeyEvent constants, so this file follows that pattern.

I am not reaching for getActionMasked here. That would change how pointer actions are classified, and this is meant to be a pure readability change. The comment may now be redundant, but trimming it is optional. MotionEvent needs an import if the file does not already have one, so that needs a look. A test should pin the behaviour: a down then an up opens the picker, a move of more than 20px suppresses the open, and a cancel resets moved.